Clean up redundant local-variable patterns in DataManager's SQL upstream entity lookup. In getSqlUpstreamEntities, the result lists are declared as null and then assigned on a later line. This adds noise and draws static-analysis warnings. The code should read more directly while behaving exactly the same, in line with similar tidying elsewhere in the data access layer.

In getSqlUpstreamEntities, edgeList starts as null and is only assigned from cm.getResults once linkQuery is built. nodeList follows the same pattern with nodeQuery. The null starting value is never read. Each variable is declared, then overwritten before any use. That is a dead store, the kind analyzers flag. I could drop the locals and inline the calls. But edgeList is checked for null or emptiness, returned early, and passed to buildSqlLinkGraphResults along with nodeList, so both need to stay named. Declaring each at the point of its getResults call is the right fix.

Behavior doesn't change. The query strings, the paging arguments (1 and 0 for edges; 1 and src.getMaxPerNodePerType() for nodes), the early return when edgeList is null or empty, and the final call are all untouched. Since the null value was never observed, existing tests of the upstream lookup should pass unchanged. A focused test could pin down that an empty edge result is returned as-is and no node query runs. The matching cleanups in DataUtils and ConnectionManager are independent and need nothing from this file.